The share-flow navigation directions pass hard-coded numeric action ids for the error and sent screens. These raw integers break silently whenever resource ids shift. They should point at the named navigation actions so they always match the nav graph.

Right now toShareHeartbeatErrorFragment and toShareHeartbeatSentFragment in ShareFragmentDirections build an ActionOnlyNavDirections from literal integers. The doc comment already warns that the raw id has to stay in step with the action it names. Nothing enforces that, though. Once resources are regenerated, those numbers can point at a different action or at none, and navigation fails at runtime. The fix is to use the generated R.id.to_share_heartbeat_error_fragment and R.id.to_share_heartbeat_sent_fragment from com.quabenor.solvera.R, which needs a new import. Both actions stay argument-free, so ActionOnlyNavDirections is still the right type. The global DFU action is already delegated through GlobalNavActionsWrapper and stays as it is.

The same literal-id pattern shows up elsewhere, so I'm sweeping those too. That covers CancelDialogText string ids and the colour, destination, drawable and dimen ids in HeartMainActivity. I still need to check that each action name exists in the share navigation graph. A test should assert that each direction's actionId equals the named R.id and that navigating with it reaches the expected destination.